Two-argument composable lambdas are typed under several different interfaces across the app. The interfaces are s6.e_2 with a `k` method, a `functions.Function2`, and kotlin's own Function2. Because of that, values passed between components such as RoundButton, its restart lambda and the button contents have to be converted or wrapped each time they cross from one name to another. That adds layers and risks mismatches. The goal is for all of these lambdas, including RoundButton's content, to use kotlin's standard two-argument function type, so they pass straight through without conversion.

RoundButtonRestart implements s6.e_2. Its single method `k` casts the first argument to the composer m0.o_2, reads the second as an Integer, and calls back into BubbleButtons.RoundButton with its stored modifier, content, flags, colors and callbacks. Both the `$content` field and the constructor parameter are typed s6.e_2, because RoundButton itself takes content as s6.e_2. Its onClick and onLongClick are already kotlin Function0. Since the app names Function2 under several interfaces, FunctionNames carries the `f2`, `function2` and `content2` helpers. Each one checks the value, lets it through if it already has the wanted name, and otherwise wraps it in a method reference. Every crossing that wraps adds an adapter object, and identity is lost along the way.

The cleaner fix is to settle on kotlin.jvm.functions.Function2 everywhere. Adding yet another adapter would only extend the wrapping scheme FunctionNames already uses. So RoundButtonRestart implements Function2, renames `k` to `invoke`, and types `$content` and the constructor parameter as Function2. This happens together with RoundButton's signature and the other implementers: BubbleContent, StartButtonContent, the icon and timer contents, KeypadContent, NoDivider, and the Separator, Surface and ListItem restarts. After that, FunctionNames can reduce `function2` to a plain cast and drop the other helpers. The null checks for `$content` and `$onClick` stay as they are. The restart must still pass `$$changed` and `$$default` through unchanged, so a recomposition sees the original default mask.

Other call sites that still mention s6.e_2, `k`, or the removed FunctionNames helpers need a look, because any leftover reference would break the build. A test should build RoundButtonRestart with a known content lambda and invoke it through Function2. It should check that RoundButton receives that same content instance, not a wrapper, along with the original changed and default values.